In LoanAgreeMentActivity's handler, the reply to the sign request is parsed into a BorrowEntity but held in a variable called loginEntity. The name misleads anyone reading the code into thinking it handles a login. The variable should be named for what it holds, and behaviour must not change.

Under message 21, the handler parses msg.obj into a BorrowEntity with Gson. It then checks getCode() against 200. On success it re-enables btnSign, closes the loading dialog, passes getData() as the "id" extra to BorrowDetailActivity and finishes. Otherwise it toasts getMessage(), also re-enables the button and probably closes the dialog. The local is called loginEntity, probably left over from copied login code. That is confusing here because nothing about login is involved.

I'm renaming it to borrowEntity, matching its type, and updating every use in that case: the code check, the data read and the toast message. The same kind of cleanup is going on in other activities, for example allbankcard becoming latesDetailsEntity and the parameter m becoming event. Because this is a pure rename of a local, no field, signature or other file depends on it. No test should need to change. A quick compile and a check that the success and failure branches behave as before are enough.